The Robolectric tests for the scale SDK currently start up under the app's own Application class, so anything the app does at launch runs before every test. The SDK doesn't need any of that setup. The tests should run with a plain Android Application and not depend on the app's startup.

ScaleSdkTest runs under RobolectricTestRunner with no per-class configuration. By default Robolectric builds whatever Application the manifest declares, so RuntimeEnvironment.getApplication(), which the test keeps in app, is the app's own application. Its startup work probably runs before each test. That couples the SDK tests to unrelated app code and can make them break or slow down when that code changes. The SDK only needs a Context and the Bluetooth shadows, such as the adapter from BluetoothAdapter.getDefaultAdapter().

I'll annotate the class with Robolectric's Config and point the application setting at android.app.Application. That keeps the fix inside this one test file, with no test-only branches in the app's startup code. I'll also extend the class doc comment to explain why a plain Application hosts the tests. Afterwards, the existing tests should still pass, and I should confirm that none of them relied on anything the app's own start sets up.